The vendor details screen on the TV consent UI has fallen out of step with the shared code it depends on. The view models, the vendor type, the list item definitions, the view holders and the text utilities it calls have been renamed or reshaped, so this adapter no longer builds against them. It needs to use the current names and signatures so the project compiles again. Its behaviour must not change: the same rows in the same order, the same view types, and focus still landing on the same position.

Today the adapter builds its rows from the selected vendor on `VendorsViewModel`. It adds a title and description row whose disclaimer is rendered from HTML, flattened to plain text and then cleaned for TV. After that come an optional switch row for consent, an optional checkbox row for legitimate interest, arrow rows for additional and required data processing, an optional storage description, and a disclosures section. `onCreateViewHolder` and `getItemViewType` map each `ListItem2` subtype to a view-type constant, and `onBindViewHolder` requests focus on the row whose position equals the model's leg-int state. The logic is fine. What breaks the build is the names it calls: the shared pieces it uses have moved to different accessors and parameter names.

The fix is to follow those APIs rather than wrap the old names. The selected vendor is now reached through `getSelectedVendor()`. The leg-int state is read as the property `legIntState`. The `CheckboxItem` constructor takes `title` and `description` instead of `label` and `status`. The disclosures model exposes `disclosureList` instead of `disclosures`. The view-type constants on `ListItem2` become getter calls, and `TitleDescriptionViewHolder`, `TitleArrowViewHolder` and `PurposeViewHolder` are created directly rather than through a `factory` object. The other adapters being brought onto `ListItem2` and `removeLinkTags` at the same time suggests these are the settled names, so adding local shims here would just keep two vocabularies alive.

The adapter also has private-style checks for essential purposes, cookie or non-cookie access, and device storage disclosures. The vendor type now answers these itself: `vendor.hasEssentialPurposes`, `vendor.hasCookieOrNonCookieAccess()` and `vendor.hasDeviceStorageDisclosures`. Calling them on the vendor keeps the decision in one place. The pairing between the description block and `addDisclosures` must survive. The storage description adds its own medium divider, and `addDisclosures` adds a small divider only when there is no cookie or non-cookie access. Both branches have to ask the same question, so both should use the same vendor method.

One spot needs care. The disclaimer currently goes through `updateDisclaimerForTV`, and the other adapters now use `removeLinkTags` where they used to strip anchor tags. I want the disclaimer to use `removeLinkTags` too. I still need a look at whether the old TV-specific helper did anything beyond dropping link markup, because a difference there would change the visible text. The view holders differ slightly as well. `TitleArrowViewHolder` and `PurposeViewHolder` now expose `getRootView()`, while `CheckboxViewHolder` and `TitleArrowViewHolder2` still use the `rootView` property, so I follow each holder's own API and don't force one form on all of them.

Edge cases to preserve: a null selected vendor builds nothing. A null `disclosureList` after `setVendor` adds nothing and triggers no notify, and `setVendor` must still run before the list is read. `refresh()` appends disclosure rows without clearing. The `when` in `onCreateViewHolder` must still cover every value `getItemViewType` can return, with anything else throwing. The uppercasing of the device storage label stays on `Locale.ENGLISH`. Disclosures without an identifier stay unbound.

A test should pin down that, for a vendor with every flag set, the built list has the same row types in the same order as before, including the medium-versus-small divider choice. It should check that every item type maps to a view type that `onCreateViewHolder` accepts. It should confirm that focus is requested only at the position equal to `legIntState`. Finally, it should cover that a vendor without device storage disclosures ends with only the bottom filler row.